Message classes pass their message codes to the base constructor as bare integers. For example, the OTU protection configuration message uses 75, login uses 1002, and logout uses 1004. These numbers are copied into every constructor, so they are hard to trace and easy to get wrong. Each message should take its code from the module's named constants. Encoding must not change.

X36MsgSetReportOTUProtectionConfiguration has three constructors: a copy constructor, a default one, and one that takes a body. Each calls super with the literal 75, the name string "X36.MsgSetReportOTUProtectionConfiguration", and a body that is either new or cloned. Nothing ties 75 to its meaning. The same number is duplicated in the I36 counterpart, and the other message classes repeat their own literals in the same way. If a code is ever renumbered, every copy has to be found by searching for numbers. I am replacing the literal with X36.MsgSetReportOTUProtectionConfiguration, which mirrors the name string already passed. I am not adding a per-class private constant, because that would still scatter the number across classes. The module-level holder is the single place these codes should live.

The constant probably needs to be a compile-time int equal to 75. Before I rely on it, I want to confirm it exists on X36 with that value. Only the code argument changes: the name string and the body cloning stay exactly as they are. The same substitution applies across the sibling I36 and X36 message classes. A test should construct each message through all three constructors and assert that the code the base class holds is still 75.